When the same SongUploader instance starts an upload a second time, for example after a failed first attempt and after the user deletes a section, the tracks can be sent with the wrong audio files. Leftover state from the earlier run means a track can end up with the file of a different track, so the uploaded song no longer matches what the user hears locally. Each upload run should pair every track of the current song with its own file, however many times startUpload is called on one uploader.

SongUploader keeps a trackIndex and an audioPaths map as instance state. The doc comment on trackIndex says outright that it is never reset, so a second startUpload on the same instance keys audioPaths from wherever the previous run stopped. startUpload clears trackUris but leaves trackIndex and audioPaths alone. On a retry the song's tracks are therefore numbered from a stale offset, and audioPaths probably still holds entries from the first run. When one section has been removed in between, an old key can line up with a track it does not belong to. That is how a track ends up sent with another track's file.

The fix I want is to treat each startUpload as a fresh run: reset trackIndex to 0 and clear audioPaths at the same place where trackUris is cleared, before any track is visited. I considered leaving the counter alone and deriving keys some other way, but the rest of the uploader already assumes indices are positions in the current song's items. Resetting keeps that assumption true and is the smallest change. The doc comment on trackIndex has to change too, so it describes the reset and no longer describes the old behaviour.

Some edge cases need care. A run that fails part-way has to leave nothing behind that the next run reads. A song whose items shrink or grow between runs has to be keyed from 0 against its current items. Tracks that already have a remote file are still visited but not uploaded again, so the index must advance through them in the same way on every run.

The test pins this down end to end. It signs in and builds a song with two local tracks, "a" and "b". It points the API at a missing route so the first startUpload fails with the upload-failed toast, then restores the API URL. It removes the first item and calls startUpload again on the same uploader. Once ForegroundState.currentSongId emits, it fetches the uploaded song and asserts that the first section's track URL is file:///b.m4a. Afterwards it deletes the song from Songs and clears the playback track so later tests are not affected.